The home book list adapter still reads each book through Java-style getter calls: getImage(), isVIP(), isRecord(), getStar(), getType(), getTitle(), getReadFinishCount(). It also sets the star widget with setStar(...). The rest of the home module is moving to idiomatic Kotlin access, and the book entity's accessors are changing with it, so these calls no longer fit and may not compile. The adapter should read the same book fields with Kotlin property access. What users see must stay the same: cover, VIP mark, badge versus stars, background, click target, title, read count, and scroll-to-type.

Right now `onBindViewHolder` pulls every field from `BookEntity` through explicit getter calls. `scrollToType` and `getTypeAt` do the same with `getType()`. The star widget is driven through `setStar(book.getStar()?:0)`. The home module is moving to Kotlin-style access. Sibling view holders are switching from `loadNormal(view, url)` and `roundBac(view, ...)` to receiver-style calls, and the view model's observables are being renamed. The entity's accessors are changing alongside. If `BookEntity` exposes Kotlin properties, the explicit `getX()` calls stop resolving, so property syntax is the fix rather than keeping getter wrappers around. Boolean flags keep their `is` names as properties (`isVIP`, `isOpen`, `isRecord`), so only the parentheses go.

The logic itself should not move. The looking badge still shows only when `isOpen && !isRecord`. Stars and `starBac` still show only for recorded books. A null `star` still falls back to 0. The background is still hidden exactly when `type` equals "Phonics". The click listener is still reassigned on every bind so a recycled holder reports its current book. The read count keeps the "人已读" suffix. `getTypeAt` still returns null for a null index and still throws for an index outside `items`, and I'm leaving that as it is. For the star widget, `star.star = ...` relies on the view having a matching getter/setter pair, or a Kotlin property, named star. I still need to check that before relying on it.

Other call sites of the book entity's old getters probably need the same treatment, and I'll search for them. A test should pin the bind results for a few book states: recorded, open and unrecorded, closed and unrecorded, and a "Phonics" type. It should also cover a null star, the read count text, and `scrollToType`/`getTypeAt` finding the first matching type, so the refactor stays purely mechanical.